Several collections across the SDK are declared as raw types. In FunctionCall the name-to-builtin lookup map is one of them. That raises unchecked warnings and forces casts at each read. The maps and lists should carry their real element types so the compiler checks them and the casts can go, with no change in behaviour.

In FunctionCall, builtinsByName is a raw Map backed by a raw HashMap. The lookup that resolves a name to a BuiltinFunction casts the result of get back to BuiltinFunction, and any unregistered name falls through to BF_unknown. Nothing stops a wrong type from being put into the map, and the compiler flags every raw use. The keys are the "@name" strings and the values are BuiltinFunction constants, so Map<String, BuiltinFunction> with a diamond HashMap describes it exactly. The cast in the lookup then becomes redundant.

The same cleanup applies elsewhere: bindingsByKey in BindingRepository, the callbacks list and entries map in RequestCache, and mGattLayer in BleActions. Their iterators and Map.Entry variables take the same type parameters, so the casts there go too. Where the map is filled probably still needs a look, to confirm it only ever stores BuiltinFunction values under String keys. Otherwise the typed declaration will not compile. Behaviour should stay identical. A test should resolve a registered name to its constant and an unknown name to BF_unknown.